Several source files still carry misspelled identifiers: "repsonse" in the app update check, "tipe", "countt" and "colmnName" elsewhere. They make the code harder to read and search. I'd like these names corrected to their proper spelling, with no change to how the update check or the other code behaves.

In AppUpdateManager, the version check builds a URL and fetches it with HTTPUtils.processGETRequest. It turns the stream into a string held in a local named "repsonse", logs it through HTTPLogger.logResult, and, if it is not empty, parses it with Gson into a VersionCheckResponse. The typo is confined to that one local. Renaming it to "response" in every place it is used (the declaration, the assignment, the logging call, the emptiness check and the Gson call) is enough.

A full rename is better than adding a correctly named alias, because a leftover misspelling would defeat the point. The same kind of cleanup goes into the other files ("tipe" to "type", "countt" to "count", "colmn" to "column"), keeping each rename local to its method. There is no public API involved, so nothing outside the method needs updating. A test only needs to confirm that the update check compiles and still returns a parsed VersionCheckResponse for a non-empty body.